The routine task fragments do not agree on how to reach their static helpers. GeofenceTaskFragment exposes its helper as FACTORY, backed by a class named GeofenceTaskFragmentFactory. It also reaches the detail screens through a mix of Companion and FACTORY. The task is to align GeofenceTaskFragment with the other fragments on the naming they are moving to, so calls into it and from it match across the routine screens.

GeofenceTaskFragment holds a static FACTORY instance of GeofenceTaskFragmentFactory. That class has a private constructor, and its comment says the private constructor keeps FACTORY the only instance. In navigateToItem the fragment gets its detail fragment from BaseTaskDetailFragment.Companion.newInstance. It opens that fragment under GeofenceDetailFragment.FACTORY.getTag(). If newInstance returns null, nothing opens. The sibling fragments are being renamed the same way. LocationTaskFragment, NotificationFragment and TimeTaskFragment now hold a Companion field of a Companion class. Their detail lookup goes through BaseTaskDetailFragment.Factory, and detail tags come from each detail fragment's Companion.

I'll rename the nested class and the field to Companion and keep the private constructor. I'll update its comment to name the new field and point the two calls at BaseTaskDetailFragment.Factory and GeofenceDetailFragment.Companion. The tag stays the detail fragment's tag, not this fragment's, and the null check stays. Any remaining callers of GeofenceTaskFragment.FACTORY or GeofenceDetailFragment.FACTORY elsewhere still need a look, because they would no longer compile. A test should check that a geofence child click opens the detail fragment under GeofenceDetailFragment's tag. It should also check that a null from newInstance opens nothing.